A scrolling long screenshot of a list comes out taller than the list's content. Each slice after the first screen seems to carry white padding below the newly scrolled-in rows. The stacked image should be exactly as tall as the content and as wide as the list.

The capture stacks the first screen with further slices, each meant to be only the part scrolled in since the last one. `ImageUtils.getCacheBitmapFromViewWithOffset` translates the canvas by (-x, -y + scrollY), but it always allocates a bitmap the full width and height of the view. So a slice taken at offset y draws the view's area from y down to its bottom edge, and the last y pixels stay filled with the white background. I could crop in the screenshot manager afterwards, but that allocates a second bitmap per slice. Sizing the bitmap as width − x by height − y at the source is simpler, and it makes the helper match its name. `Math.max(1, …)` still guards against a zero or negative size when the offset reaches the edge.

For the height, the test only asserted a value above 300, which hid the padding. It should pin the exact height, 1000 for ten 100 px rows, and keep the width of 200 it already asserts. It also needs to idle the main looper after `setContentView` so the list is laid out and has a real size before the shot is requested.